The more-options sheet's click listener calls callbacks that no longer match what the sheet offers. It fires share, edit and delete, reads the item through a field that is not exposed, and calls an unclear close method. Tapping an option should fire the right callback and close the sheet.

Today CallbackClickListener switches on an action index. Action 0 calls onShare, action 1 calls onEdit, and every other index falls to default and calls onDelete. Each branch passes owner.item and then calls owner.A1(). The sheet's options are copy link and report, with delete as the fallback. The sheet now holds its selected item as a public lateinit moreOptionItem, which Java reaches through getMoreOptionItem(). So the listener should call onCopyLink for 0, onReport for 1 and onDelete for the rest, passing that item each time.

To close the sheet I'll call dismiss(). It is the standard method on BottomSheetDialogFragment, and A1's name does not make clear what it does. The default branch keeps covering any unexpected index as delete, and the comment needs updating to match. A test should check that each index fires the matching callback with the sheet's item and that the sheet is dismissed afterwards.